PlayerActivity gates two platform-specific behaviors on raw API-level integers (30 and 33). That hides which Android release each check means and is easy to misread or mistype. The checks should say which release they target, with no change in behavior on any device.

In onCreate, PlayerActivity compares Build.VERSION.SDK_INT against bare numbers in two places. The check against 30 guards window.setDecorFitsSystemWindows(false) and the insets listener that keeps the content inside the system-bar safe area. The check against 33 guards registering the back callback through onBackInvokedDispatcher. Older releases still reach handleBack through onBackPressed. The numbers are correct, but a reader has to remember that 30 is R and 33 is TIRAMISU.

I'll swap the numbers for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants equal 30 and 33, so the conditions and the >= comparisons behave exactly as they do now. The named constants also match how lint and the platform docs describe these APIs. I'm not adding a helper or a wrapper, because two call sites don't justify one. The existing comment about API 33 still reads fine. Nothing else needs to change, and since behavior is identical, a build check should be enough rather than a new test.